The class that holds the service base URLs is still called ApiUrls, and the name no longer fits what it is for. It is environment configuration, the set of base addresses every screen resolves its endpoints against. We want it renamed project-wide so the name matches its role. Every caller in MainActivity, PersonalInfoActivity, PlantStationDetailsActivity, MyChargingPileActivity and the other activities must move to the new name. Afterwards the app has to build cleanly and every request must still reach the same services with the same module paths and parameters.

MainActivity imports com.zenvonex.teld.app.utils.ApiUrls and reads its static fields wherever it builds a WebHelper. That covers a lot of calls. Orders, renewals, lock orders and navigation go through basesgUrl. Portal, ads, banners and news use cmsApiSgUrl. Certification and associator calls use atmsApiUrl. Messaging, themes, comments, praise and replies use smsApiUrl. The remaining fields are cscsgUrl, userApiUrl, ascsgUrl, escsgUrl, sysSrvUrl and evrsgUrl. One of these reads sits inside the anonymous Runnable that loads all stations, so it is not only top-level method bodies that depend on the class name.

The holder class is being renamed to UrlConfig, so every reference to ApiUrls stops compiling. The work in this activity is mechanical. I swap the import, then qualify each setServiceIp call with UrlConfig instead of ApiUrls. Field names stay exactly as they are. Everything else around each call is left alone: the module strings, the WebMethod choice, setNeedSIDFlag values and the parameter lists. The result should be a pure rename with no behavioural change.

I could leave a thin ApiUrls shim behind that forwards to the new class, or add a static import so the call sites lose their qualifier. I'm not doing either. A shim keeps two names for the same configuration alive indefinitely and invites new code to pick the old one. Static imports would hide which holder each base URL comes from, which is exactly what the rename is meant to make clearer. Fully qualified UrlConfig.field at every call site keeps the change easy to review line by line.

The main thing to check is that the renamed class keeps the same field names and the same initialisation. If these fields are assigned at runtime, for example when switching environments, then whatever code assigns them must also move to the new name. Otherwise reads here would compile against a class whose values are never set. I still need to look at that. I also need to grep the whole project for leftover ApiUrls references. That includes the other activities, services and helpers beyond the ones I'm editing, plus any build or shrinker rules that name the class by string.

The same sweep has to happen in PersonalInfoActivity, PlantStationDetailsActivity, MyChargingPileActivity and the other callers. PlantStationDetailsActivity also implements FaceView.OnSubmitListener in place of FaceView.FaceSubmitListener. That interface rename belongs with whatever changes FaceView itself, not with this activity. Nothing about the request codes that pair loaders with the requestJsonOnSucceed and requestJsonOnError switches is touched, so that pairing stays intact.

For verification, the first bar is that the project compiles with no remaining ApiUrls symbol. Beyond that, a useful test builds the WebHelper for a few representative loaders and asserts the service IP equals the corresponding UrlConfig field. Good candidates are one per base URL: loadBanners on the CMS URL, loadLockOrders on basesgUrl, and an SMS call such as the theme list. A check that the UrlConfig values match what ApiUrls held for the default environment would pin down that no address silently changed in the move.